The JSON test base class carries `@SuppressWarnings` annotations ("unchecked", and in one place "rawtypes") on methods that no longer do anything to warn about. This clutters the code and can hide real warnings if those methods change later. The stale suppressions should go, with the helpers' behavior left unchanged.

In `AbstractJsonTestCase`, four methods carry `@SuppressWarnings`. Both `dump` overloads, `loadJsonObject` and `assertJsonObjectEquals` have "unchecked", and `assertJsonObjectEquals` also has "rawtypes". From what I can see, the `dump` overloads already take typed `List<Map<String, Object>>` and `Map<String, Object>` parameters and just pass a map to `JsonJavaFactory.instance.toJson`, so they make no unchecked casts. The suppressions probably outlived older raw-typed versions of these methods. An unused suppression is noise, and it would silently swallow a real unchecked or raw-type warning that a later edit brings in.

I plan to delete the annotations outright. Narrowing them to a single statement isn't worth it while nothing inside needs them. What I still need to check are the method bodies of `loadJsonObject` and `assertJsonObjectEquals` that I haven't fully read. If either still casts to a generic type or uses a raw `Map`/`List`, removing the annotation brings the warning back. In that case I'll fix the typing there, or keep a narrow suppression on that one spot. No behavior changes, so no new test is needed. Compiling the module with lint warnings on, and running the existing JSON tests, should confirm nothing changed.